The Previous button on the interest-function screens shows the wrong entry. After Next shows entry 0, pressing Previous shows entry 1 again instead of going back. Previous should show the entry before the one on screen, wrapping from the first entry to the last. Next should then carry on from whatever entry is displayed.

Here `position` is the index of the next entry to show, and `setNextData` shows it and then advances. `setPreviousData` reads `contentList[position]` too, which is the entry after the one on screen. It then decrements `position`, wrapping -1 to the last index. So the first Previous press repeats forward, and the pointer ends up out of step with what is displayed. I considered just decrementing before reading, but that only reaches the entry on screen. The previous one is two steps back from `position`. So I first set `position` to `(position + size - 2) % size`, show that entry, and then advance by one with wrap, the same way Next does. That keeps the "next to show" meaning intact for both buttons.

For edge cases, `position` is at least 0 by the guard. With two or more entries the sum is never negative. With one entry the sum is -1, and `-1 % 1` is 0 in Kotlin, so the single entry is shown again. I should still check how the first entry gets on screen, in case `position` is 0 with nothing displayed yet. InterestFunction1Activity and InterestFunction3Activity use the same pattern and need the same change, plus updated comments. A test should pin down four things: Next, Next, then Previous shows 0; Previous from 0 shows the last entry; a following Next continues from the entry shown; and a one-entry list keeps showing that entry.